The recycle-order screen's request callback dismisses a loading dialog reached through a static field on OfficRecycyleOrderActivity, not the dialog of the screen that made the request. The same happens in the other screens' callbacks. Each callback should dismiss the dialog of its own screen instance. A shared static dialog can end up pointing at the wrong screen, or at one that is already gone.

OfficeOrderCallback already holds a reference to its activity. It uses that reference for the toast and for handleResponse. Only the dialog dismissal in onFailure and onSuccess goes through the static OfficRecycyleOrderActivity.loadingDialog. If two instances exist, or the activity is recreated, that static field holds whichever dialog was assigned last. It also keeps an old activity's dialog reachable. The fix is to dismiss activity.loadingDialog instead. This probably means the activities drop the static modifier and make the field reachable from the callback in the same package. I'll need to check that in each activity.

The same swap applies to every callback that reaches a static dialog, including the web page client and the address, collection, quote and phone-type callbacks. Each class Javadoc or comment that calls the dialog "static" gets reworded. The ordering of visibility changes around the dismissal stays as it is. A test should check that a response for one activity instance dismisses that instance's dialog and not another's.